Tapping a notification that carries a DESTINATION extra opens the app but leaves the user on the home screen instead of the screen the notification points to. The activity tries to navigate as soon as it reads the intent, before the app's navigation has been created, so the request is quietly dropped. The notification should open the intended screen, with the home screen popped from the back stack as before, once navigation is actually able to handle it. This matters because notification taps that land in the wrong place make those notifications pointless.

Right now MainActivity reads the "DESTINATION" extra in onCreate and calls navController?.navigate on it immediately, popping up to NavRoutes.HomeScreen inclusively. That runs before setContent composes App. The activity's navController field is probably still null at that moment, so the safe call does nothing. Even if it weren't null, the graph would not be set yet, and navigating then would fail. Either way, the destination is lost.

My plan is to keep the destination as a pending value and act on it from the onNavigationReady callback that App already invokes. That callback is the earliest point the code itself gives me. Still, App hands its controller to NavControllerProvider before AppNavigation has set the graph. So inside the callback I'll take the controller from NavControllerProvider.manager.getNavController() and launch in lifecycleScope. There I'll wait for currentBackStackEntryFlow.first(), because the first back stack entry is emitted once the graph exists, and only then navigate with the same popUpTo options as today. Delaying by a fixed time would be fragile, and reusing the activity's navController field doesn't fix the null/ungraphed problem.

The edge cases are these. The pending value is cleared before navigating, so the redirect fires only once if onNavigationReady is called again. If the provider has no controller yet, I bail out. I also clear the value first, so that destination is dropped rather than retried; I'll need to check whether that can really happen. The POST_ID handling stays as it is. A test should launch MainActivity with a DESTINATION extra and assert that the destination is the current route, that HomeScreen is not on the back stack, and that a second ready callback causes no second navigation. Launching without the extra should leave home as the start screen.